The database access code reads its cursors in a cluttered way. Nearly every query method positions the cursor at the first row twice in a row before looping, and there are leftovers that do nothing: a list in `ishavedata()` that is never used, and in the contacts code a string of all emails that is built and then thrown away. The same doubled cursor call also appears in the database helper's copy routine. I want these cleaned up with no change in behaviour. Every query must return exactly the same rows, including when the result is empty.

In `BSystemDB`, almost every method that reads rows follows one pattern. It runs a query or rawQuery, calls `cur.moveToFirst()`, and then loops with `while (!cur.isAfterLast())`, building a `HashMap` or a model object such as `Note` or `Read` for each row. In most of these methods `moveToFirst()` is called twice back to back. In one method the two calls have a `System.out.println` of `cur.getCount()` between them. The second call does nothing new. `moveToFirst()` only puts the cursor on row zero, and doing it again from row zero leaves it in the same place. On an empty result, both calls return false and leave `isAfterLast()` true, so the loop runs zero times either way. `getCount()` does not move the cursor, so the version with the print in the middle is also idempotent.

The duplication is only noise, but it misleads a reader. A doubled call looks like a workaround for something, and someone maintaining this later could spend time looking for a reason that does not exist. The fix is to keep exactly one `moveToFirst()` before each loop. In the method that prints the count, I keep the call before the print so the print and the loop order stay as they are. In the method that clears `JsonData.TYPELIST`, the single remaining call still comes before the clear, and the clear still runs before the loop.

I considered rewriting the loops in the more usual form, `while (cur.moveToNext())` from the initial position. That would remove the question entirely, but it touches the control flow of every reader method for no functional gain. It also risks a first-row slip if one method gets it wrong. Deleting the redundant call keeps each method's logic identical. I am also leaving alone the inconsistency the comments point out, where some methods store `id` as an Integer and `getBooKList` stores it as a String. Callers probably depend on each form, so changing it belongs in a separate change.

`ishavedata()` declares a `List<HashMap<String, String>>` named `data` that it never uses. The method only returns a boolean based on whether level-2 rows exist under the fixed parentid. As far as I can tell nothing in the method reads that list, and the compiler will confirm this once it is gone. Dropping it removes one allocation and one false lead for readers.

The same cleanup applies elsewhere. `DbHelper`'s table-copy loop has the identical doubled `moveToFirst()`. In `Contact`, the per-contact loop assigns a placeholder to `namber` and then overwrites it with `getemail(phoneId)`. I declare it directly as `email` at the point of use. After the loop, an `emailmessage` string is built by concatenating every email with its map's `toString()`, and it is never returned or logged. That loop only costs time on large contact lists. Removing it leaves `data` and the returned value untouched. The cursor close check stays where it is, and so does the one email query per contact.

A test should pin down that each reader returns the same list before and after the change, in three cases. With zero rows the result is an empty list. With one row that row appears once. With several rows the first row is neither skipped nor duplicated and the order is preserved, including the "sort asc" and "date desc" orderings. For `Contact`, each map should still carry `email`, `id` and `name` from the same lookups.